Kotlin callers of this observable value holder have to call setter and registration methods in Java style. Inside the module, code should be able to assign the value with property syntax and register observers with a trailing lambda, keeping the value read-only for outside callers.

Today `value` is a read-only property whose getter reads `_value` through `handler.syncCond`. Updates go through a separate `setValue` method. `register` takes the observer before `notifyOnRegistration`, so a lambda cannot trail the call. I am making `value` a `var` whose setter is `internal` and just delegates to `setValue`. That keeps the threading and notification behaviour in one place and stops outside code from writing the value. Left alone, the setter would compile to the same JVM signature as the existing `setValue(T)` and clash with it. A `@JvmName` on the setter avoids that, and renaming the public method is not needed.

For registration I am adding an overload with `notifyOnRegistration` first, defaulting to true, and the observer last. It forwards to the existing `register`. I still need to check whether a call like `register { }` with only a lambda resolves to exactly one overload, which depends on the original's defaults. Tests should check that assigning `value` notifies observers just as `setValue` does. They should also check that the trailing-lambda form delivers the current value on registration only when the flag is true.